The Robolectric test helper for driving the game screen has no way to wait for a dialog that appears only after background work finishes. Tests covering the Game Files import flow need to block until the outcome dialog (for example, "Could not add…") shows, so they can assert on its message. Polling by hand in each test is fragile.

The GameScreen helper can pulse the engine and tap, but nothing in it waits for a dialog. The import flow shows a "Checking game files…" dialog, then does its work off the UI thread. Only later does it post a result dialog, so a test that checks the latest AlertDialog right away sees the progress dialog, not the outcome. I'm adding a static awaitDialog(title) helper. It loops: it idles the main Looper so posted work runs, reads ShadowAlertDialog.getLatestAlertDialog(), and returns that dialog if it is showing and its title starts with the given prefix. Otherwise it sleeps 10 ms. Matching by prefix allows titles that go on past the fixed words.

I poll with real sleeps rather than only idling the Looper, because the job runs on another thread and needs wall-clock time. The loop counts up to 10_000 in steps of 10, so it gives up after roughly ten seconds of sleeping. At that point it throws an AssertionError naming the title, so a hang fails clearly instead of stalling the suite. It returns the dialog so callers can read its message. In the new menu test it must return the "Could not add" dialog whose message ends with "could not find the installed game."